The key handling in the icon grid is hard to read and review. The parameters of handleKey are named in a misleading way: the first is called keyState but holds the raw key code, and the last is called repeats but holds an event type. The switch cases compare against bare decimals such as 1048576 and 49, and nothing shows that these are navigation codes or the numeric keypad keys. I want the handler to say what it means: honest parameter names and readable key values. The grid must behave exactly as it does now, and it should match how the list widgets handle their number keys.

Right now IconGrid.handleKey(keyState, keyCode, repeats) ignores events whose last argument is 3, which are key releases. It passes the first argument to Screen.getGameAction. It moves the selection on the second argument, and as a fallback it jumps by page on the first argument's numeric-key values. The names do not fit the roles. "repeats" is compared with an event type. "keyState" is used for the raw key code, and it is the value matched against 49, 51, 55 and 57, which are '1', '3', '7' and '9'. "keyCode" actually carries a navigation code in the 0x1000xx range. I am renaming the three parameters to keyCode, navigationCode and eventType. This is only a rename. The argument order stays the same, so callers need no change.

For the constants, I write the navigation and game-action values in hex, as 0x100000 through 0x10000d, so they read as one family. I do not invent named constants for them. Where else they are used still needs a look, and the other screen that handles 0x100009, 0x10000a and 0x10000d should be written the same way. The digit cases become Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. That needs an import of javax.microedition.lcdui.Canvas. It also lines up with ListMenu and ScrollList, which get the same treatment. Each hex literal has to equal the decimal it replaces exactly, for example 1048589 is 0x10000d. Otherwise a key silently stops working.

Behaviour must not change. A test should feed each navigation code and check the wrap-around movement, including the up-from-top-row rule that moves one column left. It should also check that release events (type 3) are ignored and that the digit keys 1, 3, 7 and 9 still jump to the start, move a page up, jump to the end and move a page down.